Two getters on IntelligenceManager misbehave. Asking getRobotDistanceToEnemy for an index past the recorded history fails instead of giving a default. getRobotLateralVelocity gives the wrong value because the enemy's heading pushes the angle the wrong way. Both should return sensible numbers that targeting can rely on.

getRobotDistanceToEnemy has an empty size check, `if(robotDataSets.size()>index) {}`, that does nothing. It then always calls getRobotPosition(index) and getEnemyPosition(index), which probably throw or return nonsense when the index has no data. The neighbouring getters return a default when the index is out of range, so I am turning the check into a real guard. It returns 0 when robotDataSets.size() is less than or equal to index. That covers the case where the index equals the size, which is the first index with no entry.

In getRobotLateralVelocity, the sine argument adds getEnemyHeadingRadians where it should subtract it. So the result comes out wrong for most non-zero enemy headings. I am flipping that sign and leaving the velocity factor and the bearing term alone. The tests should check two things. First, that asking for distance at index 2 after two scans returns 0. Second, the lateral velocity for a case we can work out by hand: we drive north at speed 8, the enemy is due east and heading 1 radian, so the magnitude should be 8. The test compares the absolute value so the sign convention is not fixed by it.